Map media items do not open as map bundles. Both the app-asset branch and the file branch pass the item's URI to the bundle source, which is probably not the location the bundle reader expects. We want map media to load from where its bundle actually lives.

In MapType, loading a map media item takes one of two routes. When the item's storage is a Directories.BinaryDirectory, it calls Map.load with a BundleSource.AssetBundleSource built from BaseOccasioApplication.instance and mediaItem.uri. Any other storage gets a BundleSource.FileBundleSource built from mediaItem.uri. Both routes hand over the URI. A map bundle is probably a folder, and the bundle sources probably want that folder's path, not a URI string. That would explain why loading fails or throws MapBundleException, which the catch turns into null.

I'll pass mediaItem.directory to both bundle sources, so asset and file storage stay consistent. I'll also switch the asset source's context to BaseOccasioApplication.context, since the comment says assets are read through the application context. I still need to check that AssetBundleSource accepts that type. A test should load a map from a BinaryDirectory and from a plain file directory, and check that both return a non-null Map.